In a numeric quiz question, when sending the answer fails (for example because the attempt is no longer open on the server), the answer is kept locally, but the Next or Previous button that was tapped stays hidden. The student is stuck on the page with no way to try again. After a failed send, the button should reappear so the student can retry.

In QuestionNUMERICFragment, tapping que_next hides the button so a second tap cannot start a second submission. The comment says it stays hidden until the send succeeds or the answer is queued offline. The send-error paths run in the attemptIdError observer and in the other error branch. They store a QuizUserResponse with ques_status 5 and do not advance the page. Nothing in them shows the button again, so a failure leaves it hidden for good. The que_prev flow has the same two error branches and the same problem. The fix is to set the tapped button back to VISIBLE in each of those four error handlers, right after updateUserResponse. I use view?. because the observer can fire after the view is gone. Showing the button from a shared place would be wrong, because the success path advances and should not re-show it. The comment on the click listener also needs to say "or fails".

The test flips the server's quizAttempts record to submitted using the attemptId stored in Prefs. It fails a send on question one and waits until qz-num1 reaches status 5, then checks that que_next is visible. It then reopens the attempt, advances to question two, fails a Previous send, and checks status 5 on qz-num2 and that que_prev is visible.